Several UI component tests assert things that have nothing to do with the component they test. The menu adapter tests check emoji-code rendering in chat messages. The progress dialog test checks progress-bar percentages. The dynamic multi-selector test checks the coordinate shift of the location stored on the application. These side checks mix concerns and tie the adapter and dialog tests to unrelated subsystems. Each test class should cover only its own component.

The menu adapter test class has a test, emojiCodesInMessagesBecomeImages, that runs emojisManage.handlerMessageEmojis on a fresh TextView with "好的[点赞][没有]". It expects one ImageSpan from index 2 to 6, a false return for "[没有]", and the text left unchanged. None of this touches the menu adapters. The progress dialog test follows its first button-click checks with a startProgress("1.1", 0, 100).setPercent(40) call, then asserts the pbProgress bar reads 40 and ivLogo is visible. The selector test reads nzApplication.location.getGeoinfo() and requires a GCJ-02 shift between 100 and 1000 metres from the fix. All three depend on state or helpers outside the unit under test, so they can break for reasons unrelated to that unit. I plan to remove them outright rather than try to isolate them inside these classes. Whether emoji parsing, progress display and coordinate conversion need their own dedicated tests still needs a look.

The removals leave some imports unused, and those should go too. In the menu adapter test that means assertTrue, Spanned, ImageSpan and emojisManage. In the progress dialog test it means ProgressBar, and in the selector test nzApplication. The selector test still uses assertTrue for events.isEmpty(), so that import stays. Location may still be needed for the fix, so I'll check before touching it. Afterwards, each remaining test should pin down only its own component: button clicks and dismissal for the dialog, and city selection with no emitted events for the selector.